The stats service still calls the stats API through the old parameter names: origin, getBy, id, startDate, endDate, dataType and measurement. The income calls also use startDate, endDate and measurement. The API interface now names these parameters websiteIds, resource, operatorId, dateFrom, dateTo, indicator and granularity. The cached stats model likewise now names its series data, not values. Until the service is brought in line, the stats calls and the cache-to-model mapping do not compile. The screens that show operator stats and income cannot be built.

Today StatsService builds its requests with Kotlin named arguments. getStatsValues and getStatsCount take origin, getBy, id, startDate, endDate, dataType and, for values, measurement. The income variants take startDate, endDate and measurement. The mapping from a cache entry back to the result model passes values = cacheValue.values. The API interface and the model have been renamed around the service, so every one of these named arguments now points at a parameter that no longer exists. That is why the build fails.

The fix is purely a renaming at the call sites. I map origin to websiteIds, getBy to resource, id to operatorId, startDate and endDate to dateFrom and dateTo, dataType to indicator, and measurement to granularity. The values the service passes stay exactly as they are: the joined website ids, the literal "operator", the profile's operatorId, the formatted ends of dateRange, and the indicator and granularity labels. I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering of the parameters, and in the non-income calls every argument except operatorId is a String, where a swap would compile silently. For the model I only change the constructor argument to data. I leave the cache's own field called values, since only the model's name moved.

I still need to check that the Retrofit query keys behind the renamed parameters are unchanged. Renaming a Kotlin parameter must not silently change what goes over the wire. A test should pin down the request each branch sends, meaning the query keys and their values for both income and non-income indicators. It should also check that a cache hit produces a model whose data equals the cached series.